The padding the page view puts around the page end line follows the paragraph spacing setting, not the bottom margin. Changing paragraph spacing therefore moves the footer. That padding should follow the bottom margin, and the spacing between lines and paragraphs should keep working as it does now.

In ReaderConfig, topPadding() returns lineSpaceExtra and bottomPadding() returns paragraphSpaceExtra. Both are meant as text spacing. The page view, though, probably reads bottomPadding() as the padding of the page end line, so it gets the paragraph spacing where verticalPadding() would give marginBottom. The cause is the name: one accessor serves two meanings. I am making bottomPadding() return marginBottom, because that is the name the page view already uses. The spacing callers, TextLayout and ContentPageProvider's pagination, will read lineSpaceExtra and paragraphSpaceExtra directly. topPadding() then has no purpose and goes. Any remaining callers of topPadding() or bottomPadding() still need a look so that none expects the old meaning.

Pagination should behave exactly as before, since it uses the same values under different names. A Robolectric test that gives fonts real height should check that a long paragraph splits across pages without losing text, that every line stays within contentWidth(), and that the reading place survives a layout change.